On the book record list, a failed load leaves the pull-to-refresh or load-more spinner running when the request fails at the network level. A failed load-more also skips a page on the next attempt. Failures of either kind should stop the spinners and let the user retry the same page.

The list request's callback has a handleError(JSONObject) override that calls finishRefresh and finishLoadMore on refreshLayout, but nothing else. By the time the request runs, pageIndex has probably already been incremented for load-more. A failed page therefore leaves the counter advanced, and the next load-more asks for the page after the one that never arrived. handleError also seems to run only for server-reported errors. A transport failure goes through onFailure(HttpException, String) in the base callback, which probably doesn't reach handleError, so the spinners never stop.

My fix has two parts. First, I'll roll pageIndex back by one inside handleError, guarded by pageIndex > 1 so a first-page refresh never drops below 1. Second, I'll override onFailure, keep the super call, and then call handleError(null). That gives both failure paths one cleanup routine, and handleError never reads its argument, so passing null is fine. I'll need to import xutils' HttpException. A test should fail a load-more on page 2 and check that the spinners stop and the retry asks for page 2 again. It should also fail the first page and check that pageIndex stays at 1.